This data binding class, and several like it, don't line up with the androidx data binding library. They call and override methods under short, unclear names (F, J, B, I, v, a), take a bindingComponent typed as f_2, look view IDs up through R.ViewIds, and set text through a1.a_2.b. The class should use the library's real API and the project's real resource IDs so that it builds against the library and its overrides are actually the ones the library calls. It also needs to be readable by whoever maintains these bindings. The comments should name the same methods.

The class keeps four bound values (title, count, click listener, enabled) and a dirty-flag word. Each setter ORs in its bit (0x1 title, 0x2 count, 0x8 enabled, 0x4 click listener) and calls a(n) with the property id, then super.I(). markDirty assigns 0x10, which every mask in the execution pass tests, and calls I(). B() reports whether flags are pending, and v() takes and clears the flags under the lock, then updates only the views whose bits are set. Title goes to tvSubtitle through a1.a_2.b when bit 0x11 matches. The logic itself looks sound. The trouble is that none of these names belong to ViewDataBinding's API as I know it, so the overrides probably don't override anything the library calls.

The fix is to map each unclear name onto the library's real one. F becomes mapBindings, J becomes setRootTag, I becomes requestRebind, and a becomes notifyPropertyChanged. B becomes hasPendingBindings, v becomes executeBindings, and markDirty becomes invalidateAll. The bindingComponent type f_2 becomes androidx.databinding.DataBindingComponent. The ID lookups move from R.ViewIds to R.id. The text setter becomes TextViewBindingAdapter.setText, which means importing androidx.databinding.adapters.TextViewBindingAdapter. Some other view types in this file are written fully qualified, but an import keeps the setText call short.

I could keep the short names and add delegating methods, or leave markDirty as a public helper that forwards to invalidateAll. I'd rather not. The whole point is that the library's abstract methods get implemented directly. A second layer of names would keep the confusion alive, and it could leave two entry points that drift apart. The renaming needs care, not new logic. The slot count of 16, the slot numbers 10 through 15 in sViewsWithIds, the flag masks and the constructor's slot order all stay exactly as they are. The property ids passed to notifyPropertyChanged (2, 3, 5, 6) also stay, though I should probably check them against the generated BR constants.

One subtle point is invalidateAll. markDirty carries no @Override, but once it is renamed it becomes the implementation of the library's invalidateAll. The constructor still calls it, so the first pass still happens. Its assignment of 0x10, rather than an OR, is still right, because 0x10 covers every mask. The comments that mention v() need to say executeBindings(), or they will point readers at a method that no longer exists.

The same mechanical mapping applies to the sibling binding classes. ActivityKeyboardApplyBindingImpl, ItemPhoneGuideBindingImpl and GalriLiaGuideDialogBindingImpl have the same constructors, overrides and comments, and so do further files. Any other caller that still uses the old names, such as code that calls markDirty or B on a binding, will stop compiling. That probably needs a project-wide search.

A test should inflate this layout through the binding and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. After setTitle it should be true again, and once bindings execute, tvSubtitle should show the title. Setting count, enabled or the click listener should mark pending work without touching tvSubtitle's text. That pins down the dirty-bit routing as well as the method mapping.